The At a Glance page still calls several helpers under names the rest of the launcher no longer uses. These include the drawable wrapper for its icons, the action item type and its nested type field, the shortcut type field, the search-app opener, and the launch-options object used when starting the Google app. The page should use the current names so it builds alongside the other screens. Its behaviour must stay the same: the same button icons, the same non-pro gating of the button slot, the same search launch, and the same activity animation options.

Right now the page wraps its icons with IconWrapper over context.getDrawable, both for the plain Google icon and for the icon picked from iconType. It matches the button slot item against ActionItem and reads ms.action.type to choose among search, pop-up and the other icons, throwing SwitchCaseException on anything else. Its non-pro check reads shortcut.type != 4. It falls back to openSearchApp. For the Google intent it takes options from ActivityLaunchOptions.DEFAULT through forView(null), and if that yields null it uses fallback(context). All of these are the old spellings. The other screens are moving to ResourceDrawable, a button item that exposes type directly, a kind field on shortcuts, and GoogleSearchLauncher.launchSearch.

For the launch options, I'm adding an INSTANCE to ActivityLauncher. Its createOptions and createDefaultOptions forward to FadeAnimator.makeOptions and FadeAnimator.job. That keeps the call shape here the same: a nullable bundle for a view, then a context-based default. I'd rather do that than reach into FadeAnimator from this page. The old object probably did the same, but that still needs a look. For the icons I pass the context and resource id to ResourceDrawable rather than resolving the drawable myself. I should confirm it loads the same drawable, since getDrawable could in principle return null.

Branch logic stays as it is. A null slot item gives the add icon, and an unknown type still throws with the type in the message. A non-pro user without a shortcut of kind 4 still gets an early true. I need to check that the class in the `is` test really is what buttonSlot holds now; otherwise every item falls through to the later branches. A test should pin down the icon for each button type and for the empty slot, and the non-pro gate at kind 4. It should also cover that a null bundle from createOptions falls back to createDefaultOptions before startActivity.